After buying a racehorse in the casino and confirming on the Yes/No screen, the Buy list I return to doesn't reliably show the catalogue minus the horse just bought. It should, so players aren't offered a horse they already own and the list stays consistent.

The casino purchase test already walks the Buy flow through the Yes/No screen. Afterwards it checks that the stable holds one horse at "1" star. It also checks that the balance is 915: the price taken off, plus 10 for "Purchase a racehorse" and 5 for the first Prodigy award. Nothing checks what the Buy list shows once we are back on it. The bug probably comes from the list's data not being refreshed after the confirmation result returns. The adapter keeps whatever it was built with before the purchase. I'd rather refresh the Buy list's contents when control comes back from the confirmation than restart the whole activity, because the test then keeps using the same list and stable views.

The test should pin down that the entry at position 1 of the Buy list is no longer the purchased horse. It reads that entry as a com.greendao.dbmethods.HorseItem and compares its name against owned.get(0).getName() with assertNotEquals, which needs a new static import. This assertion goes right after the balance check and before the step that trains the horse, so the later training flow still runs on the same state.